The app-start test launches the app with no logged-in user. Without a token, the server can refuse the job-list request, and the app may then open the login screen on its own. That makes the test flaky or wrong about what it checks. The test should launch as a user who has logged in before, so that it reliably shows the main screen with its bottom bar and the first tab's job list.

AppStartTest calls app.start(), which launches from the launcher with no session. The test then expects the main screen's bottom bar (R.id.main_bottom) to be shown and the first tab's job list to load from the server. For an anonymous user, a refused request may open the login screen by itself. When that happens the main screen is no longer what is on top, and the assertions no longer describe the case the test is named for. The fix is to start as someone who already has a token. The test rule already offers app.phone(...) for a logged-in account, and a startWith helper in the sk package takes such an account and launches. So I import com.belraro.jianzhi_1.sk.startWith and call app.startWith(app.phone("13900000003")).

I keep the test's existing assertions: the bottom bar is visible and the job list is filled. I also reword the class KDoc to say it covers a returning user, and note why the tokenless launch is avoided. The logged-out start, including any redirect to login, probably belongs in a separate test rather than here.